Several local names in the buy-package screen are misleading or misspelled, which makes the push-notification routing, the section building and the banner filtering harder to follow than they should be. A list of matching packages is named as if it were a single package. A list of packages is named after books. A token used for the published-only banner query is called a preview token. The banner info object is spelled "packge" throughout. The names should say what the values are, and the app should behave exactly as it does now. Two similar naming slips elsewhere should be fixed alongside.

This is a readability pass and nothing more. In the push-notification branch, the code filters buyPackagesList by name into a val called buyPackage, and the filter lambda's own parameter is also called buyPackage. The val is really a list, the code indexes it with [0] to get packageID, and it has the same name as the element it is filtering. I am renaming it to matchingPackages. That frees buyPackage to mean one element and makes it clear that the code takes the first of possibly several matches, not a single package. The logic stays the same: when the list is non-empty, the code opens BuyPackageDetailActivity with that packageID and recentSiteID.

In the section loop, bookAdapterList is the set of packages whose category matches the section with case ignored. Its lambda parameter is called mainCategory even though it is a package. Nothing here has to do with books or with an adapter until the next step. I am renaming the list to sectionPackagesList, the lambda parameter to buyPackage, and the BuyPackagesAdapter instance to packagesSection, because it is the thing handed to sectionAdapter.addSection. The size check, the unchecked ArrayList cast and the order taken from sectionsList all stay as they are.

getPublishBanners is the trickier one. Its comment says it is getAllBanners without preview(), so it returns only published entries. Yet the local holding R.string.newsToken is named previewToken. Anyone reading it would reasonably think the preview API is being used. I am calling it deliveryToken to match what the query actually does. I am deliberately not renaming the string resource. That would affect other code and resource files, and getAllBanners probably relies on the same resource, so that needs a separate look. Renaming only the local keeps the change to one file and changes no behavior.

packgeBannerInfo is a plain misspelling that runs through createFeed and into the parameter of checkPackageBanner and its uses: locationSlugArray, packageNameArray, slugArray and the two buyPackagesBannersList.add calls. It is a private function with a local parameter, so renaming it to packageBannerInfo cannot affect callers outside this class. I will take care to change every occurrence, including both add calls, so that no stale reference is left. The way the banner is chosen stays the same: a location match is required, a package-name match comes first, and the fallback is a case-sensitive slug match.

Two other spots get the same treatment. The Observer<SettingsInfo> in LandingActivity names its argument infoList even though it is one SettingsInfo, so it becomes settingsInfo. AuthProvider has a misspelled local, encryptedSving, that becomes encryptedString; the value passed to aesDecrypt is the same. I am leaving everything else in that function untouched, since it is outside this naming pass.

No behavior should change, so there is no new logic for a test to cover. The useful check is that the build succeeds, since Kotlin will catch any occurrence I miss. If there are existing tests, they should still pass: the push-notification route opening the detail screen for the first name match, sections added in sectionsList order with empty ones skipped, and a banner added at most once when both name and slug would match.